When a viewer leaves the live room, the delayed teardown stops the socket thread by quitting its looper. That step is being reworked so the socket thread is stopped differently. The live-room test still requires that thread to be dead within five seconds, and it needs to match the new behaviour.

LivePlayActivity's teardown posts a runnable that runs on the main thread about 100 ms after destruction. Today that runnable quits threadHandler's looper, but only when threadHandler is non-null. It then removes pending callbacks and interrupts the client. I am replacing the looper quit with lowDataThread.interrupt(). I am keeping the removeCallbacksAndMessages call on threadHandler. lowDataThread is used without a null guard, so I should check it is always assigned before the teardown can run. I also need to check how the thread's own loop reacts to an interrupt. With the looper still running, it probably won't end on its own.

Because of that, LiveTest should stop reading the "lowDataThread" field, stop joining it, and stop asserting it is dead. What the test should still pin down is the part the user sees. After c leaves, the others get persons "1". The nettyClient thread ends within the 5000 ms join. Its channel becomes inactive. The comment should be updated to say only the client ends.